USB printing through this driver fails silently. If the interface can't be claimed or the bulk transfer to the printer fails, the print call returns as if it worked, and a failure during the send can leave the connection open for the next job. The permission request also misbehaves on newer Android versions. Printing should report USB failures to the caller, always release the device after a job, and get permission on current Android releases.

Today the print path sets this.device, calls transferBytes(data), and then calls disconnect(). If transferBytes throws, disconnect never runs and the connection stays open, even though the comment says every print must reopen it. Inside transferBytes, the boolean from claimInterface and the int from bulkTransfer are both ignored, so a refused claim or a failed write (a negative return) goes unnoticed. I'll wrap the transfer in try/finally so disconnect always runs. I'll also make a failed claim and a negative bulkTransfer result throw an IllegalStateException with a short message. Throwing fits better than returning a status because the exception passes up through the same call chain and the finally still cleans up. The debug "NATIVE" marker write stays best-effort and unchecked. I should check whether callers expect these exceptions or need to catch them.

For the permission request, the Intent is implicit, and the PendingIntent only has FLAG_UPDATE_CURRENT. Newer Android requires a mutability flag, and UsbManager fills extras into the intent, so it must be FLAG_MUTABLE. Mutable PendingIntents on newer releases also want an explicit package, so I'll set the package to context.getPackageName(). Tests should check that disconnect is called when the transfer throws, that a false claim and a negative transfer each raise the exception, and that the permission PendingIntent is mutable and targets our own package.